The screen that shows the repeating-task sheet still builds its list content and its "Delete Repeating Task" click handler from two single-purpose helper classes in app.ui. Those helpers are being folded into the shared general-purpose dialog and result handlers, so this screen is now out of step with the rest of the ui package and probably no longer builds once the old helpers go. The list must keep rendering its results and the delete row must keep deleting the task and closing the editor exactly as it does today.

Today ScreenContent does two things with its own helpers. In the list branch it remembers a ListContentBuilder built from state, viewModel, scope and editorState with a mode argument of 3, and passes it as the content of ListItems.ScrollingList. In the detail branch it remembers a DeleteClickLambda built from viewModel, repeatingDb, scope and editorState, also with 3, and passes it as the click for the DetailRow labelled "Delete Repeating Task", cast to A3.a_2. Both follow the same remember pattern: a changed flag made of composer.h/composer.f checks on each captured value, composer.L() to read the slot, and composer.h0 to store a new instance.

The need is that these two helpers are being replaced by the shared app.ui handlers, which I take to dispatch on that same integer mode, so I swap the imports and construct the shared classes with the same arguments and the same mode 3. I keep every invalidation check exactly as it is: the captured values do not change, so the h/f checks over state, viewModel, scope, editorState and repeatingDb stay correct. I only reword the two comments so they name the class that actually captures those values.

I considered keeping thin wrapper classes with the old names that forward to the shared ones, but that keeps two names for one behaviour and leaves the old helpers in place, which is what I want gone. On the delete row I drop the explicit A3.a_2 cast on deleteClick. I still need to check that DetailRow's click parameter accepts the value without the cast and that the shared class really implements the same click interface; if either fails, the cast or a typed local has to stay. The ScrollingList call keeps its cast to A3.d_2, so the shared list handler must implement that interface too.

A test should pin down that the list still shows its items and that tapping the delete row removes the repeating task through repeatingDb and closes the editor state. It should also confirm that recomposition with unchanged inputs reuses the stored handler instead of building a new one.